Date and time formatting helpers live in a utility with the awkward name DateUtils2. Callers across the app, such as the date/time input item, event pages, list adapters and notification messages, use it. It should go by the plain, expected name, DateUtils, so the code reads cleanly and no second version is implied.

Right now DateTimeItem imports de.elmenex.messeapp.core.tools.DateUtils2. It fills its three inputs with DateUtils2.formatDate for the date and DateUtils2.formatTimeInDefaultZone for the start and end times. The trailing "2" carries no meaning and makes readers wonder whether an older DateUtils still exists. So the helper object should take the name DateUtils and every caller should follow. I am renaming rather than adding an alias that forwards to the old name. An alias would leave two names for the same functions and keep the confusion alive.

This is purely a rename. formatDate, formatTimeInDefaultZone, formatDateTime, formatDateLineBreak and buildDateRangeText keep their signatures and behaviour, and only the import and the qualifier change in each caller. The change spans Kotlin and Java callers, including DisplayFormatter, NotificationLimiter, EventDatePage, DayListAdapter, AppUtils and the calendar entry views. I also need to check whether a class named DateUtils already sits in that package, because a clash would break the build. No new test is needed. A successful compile plus the existing formatting tests should confirm that the output is unchanged.